When someone leaves onboarding partway and backs out to the signed-out start screen, nothing tells them where they stopped. That screen should show which step they reached, for example "Continue at: Payment", so they know where to resume.

Right now OnboardingNavigator keeps `steps` and `index` private, and `show()` only pushes an OnboardingStepFragment for `steps[index]`. Nothing outside can learn which step is current, so the container fragment has nothing to display. I'll make the navigator extend a small strategy base class that exposes a `MutableStateFlow<Int>` holding the current step's title resource, with 0 meaning no step yet. `show()` sets that value before showing the fragment, and since every step goes through `show()`, there is one place to update. I prefer a state flow over having the container ask the navigator directly. Collecting it in the fragment's view lifecycle scope replays the latest value when the view is recreated after the user goes back.

The collector has to skip 0 so that a fresh start shows no empty "Continue at" line. When going back inside onboarding, I still need to check whether `index` changes without `show()` being called, because the value could then lag behind. The test should run PAID_SIGN_UP, go forward, confirm the title is "Payment", press back twice, and assert that the last body text reads "Continue at: Payment".